The compose bodies, starting with CoachScreenContent, compare the stored composite key hash with the current one by calling the unclear helper `I1.l_2.a`. Readers cannot tell from that name that it is a plain null-aware equality check. The comparison should use the standard Kotlin runtime equality call so the intent is obvious. The skip-or-write behaviour for the hash must stay the same, and the same cleanup should be applied across the other UI content classes.

In CoachScreenContent there are three places, for the outer layout, the row and the inner layout, where the key hash is written with `B.e_2.q` only when `composer.O` is set or `composer.H()` differs from the local hash. Each place makes that comparison through `I1.l_2.a`. Its name says nothing, and a reader has to look it up to learn that it is probably `Intrinsics.areEqual`. I plan to call `kotlin.jvm.internal.Intrinsics.areEqual` directly and add that import. The structure of the `if` and the arguments to `B.e_2.q` stay exactly as they are. I am keeping `Intrinsics` rather than writing `Objects.equals` or `hash.equals(...)`. It matches the other Kotlin runtime types this file already imports. It also handles a null `composer.H()` the way a null-aware equality check does, whereas `hash.equals(...)` would behave differently if the hash were null.

The same replacement applies to the sibling classes: PresetCardContent, ProfileHeaderItem, RoleOptionContent, RoleSelectorRow, ReportComposable, ProfileOnboardingContent and ComposableSingletons. ProfileHeaderItem also calls `I1.l_2.e` as a parameter null check, and that maps to `Intrinsics.checkNotNullParameter`. Where `I1.l_2` is imported directly, that import should be dropped. Before swapping each call I still need to confirm that `l_2.a` really is equality with the same argument order. A test should run a composable twice with an unchanged hash and check that the hash setter runs on the first pass but not the second, while a changed hash or `composer.O` still triggers the write.